On the level result screen, a perfect score shows the wrong glyph in the last digit before the percent sign instead of a zero. Also, after a key dismisses the result, the next screen's step-by-step drawing seems to carry on from where it stopped instead of starting over.

In the full-score branch of the result drawing, scoreSprite paints frame 0, moves to (172, 133), then paints frame 10, and percentImage is drawn at (182, 133). The digit just left of the percent sign should be another zero. Frame 10 is probably not a digit, or is a different glyph in the strip, so that position is wrong. I want frame 0 there, as in the frame set just before it. Other branches may set frames the same way and still need a look, but I am only sure of this one.

When lastKey is non-zero and resultPending is true, the handler clears resultPending and goes on to the end screen when level is 5, or to the next step otherwise. It never resets drawStep. If drawStep controls a staged reveal, the next screen probably starts from the old value and skips early steps. So I reset drawStep to 0 in the same place I clear resultPending, which covers both the ending path and the normal path. A test should check that a 100% result shows zeros in both of those digit positions, and that after dismissing a result, drawStep is 0 whether level is 5 or not.